A finished download leaves the APK and, for internal storage, its folder world-writable (777). They should be rw-r--r-- and rwxr-xr-x. A download that quits early also leaves resources open: no URL or no network leaves the database open, and a temp file that cannot be opened leaks the response stream and connection. Plain GET requests are also flagged for output. Downloads should clean up after themselves.

In DownloadTask.run, the two early returns (url null, and Config.updateNetworkState returning false) exit without calling db.closeDb(), so the handle stays open. On the url-null path I guard against db being null, since that path may be reached before db is set. On the network path I call closeDb directly, assuming db is always set once a url exists; that still needs confirming. Inside the request, the code calls setDoOutput(true) on a GET that sends no body, so I turn it off. If new RandomAccessFile(fileTempPath, "rw") throws, the InputStream from getInputStream and the HttpURLConnection are never released. I close both there and rethrow, so the existing error handling still sees the failure.

The chmod calls build "chmod 777 " + path as one string. That string gets split on whitespace, so a path containing spaces breaks it, and 777 is broader than needed. I pass an argument array instead, with 755 for the directory (only when isSdcard is 0) and 644 for the temp file before it is renamed without ".tmp". The download test should read the POSIX permissions of the final APK and of its parent folder and expect exactly "rw-r--r--" and "rwxr-xr-x".